The wrapper classes ShippingRepository and BankAccountRepository still point at the underlying API repositories by the old package path repository.*. Those API classes now live under app.repository, so the wrappers need to reference them by the new name to keep compiling and injecting.

Right now this ShippingRepository wraps an api field typed as repository.ShippingRepository. Its constructor is annotated @Inject and takes that same type. The class javadoc says every method forwards to repository.ShippingRepository and applies doOnError(scheduler.get()). The name has to be fully qualified because the wrapper reuses the simple name ShippingRepository, so an import cannot be used. Once the underlying API type sits under app.repository, every qualified reference here must name app.repository.ShippingRepository. That covers the field, the constructor parameter and the javadoc. BankAccountRepository has the same pattern, including a field comment, and gets the same edit.

I keep the fully qualified form rather than renaming the wrapper, since renaming would ripple out to its injection sites. Other wrappers and the DI bindings probably still reference repository.* and need a search. No behaviour changes, so the main check is that the project compiles and the injection graph still resolves both wrappers with the app.repository API instances.